The lines of the short statistic card do not display correctly. The bar under each team's value should take up that team's share of the row's width. Team one's bar should be tinted with the theme's primary color, and team two's with the semi-transparent white. The line binder refers to a layout parameter and to resource and tint helpers that it cannot use as written. This matters now because the game screen can show this card whenever the server counts any figure. Both a full bind and a payload rebind must size and tint the bars correctly.

The binder for one short statistic line has two paths: a full bind of the whole item and a rebind from a ShortInfoPayload.ModelChanged payload. Both paths set the text, show or hide the bars according to showOnlyTeamOneLine and showOnlyTeamTwoLine, and then size and paint vTeamOneValueLine and vTeamTwoValueLine. The sizing writes the ratio into a field called L on ConstraintLayout.LayoutParams. It is unclear what L is meant to be, and ConstraintLayout's params have no field by that name. The painting loads the background through a DrawableResolver imported from a bare resources package, then applies setAttrTint and setColorTint from the ui_common utils.

The intent is clear from the model. ShortInfoModel documents teamOneLineRatio as a share of the row's width, so the right target is matchConstraintPercentWidth. That field lets a match-constraint view take a fraction of its parent's width. I still need to check that both bar views in game_info_short are declared with a width that lets the percentage apply. If they are not, the ratio will be ignored silently. For the drawables I am switching to the DrawableResolver in org.melvorix.ui_common.resources and its getBackgroundDrawable. For tinting I am using the shared setTint from the drawables package, which takes a context and a theme attribute for team one. For team two I resolve R.color.white_50 to a color int through the resolver and pass it to the drawable's own setTint. I am not keeping two separate tint helpers for attributes and colors in the utils, because the resolver and the drawables extension already cover both cases. Keeping the old helpers would leave this binder on a different path from the rest of the screen.

Some behavior has to carry over unchanged. If the resolver returns null for a background id, the view's background is cleared, and the inline comment in the payload path says so. The payload path casts the layout params with a hard as, while the full bind uses as? with a safe call. I am keeping each cast as it is and only renaming the target field. The showOnly branches that set visibility stay untouched.

Other parts of the project are affected too. The mapper now builds ShortStatisticItem with lines mapped to ShortInfoModel, and the card binds its items through bindWithListPayloads. That helper flattens collections of payloads and applies only those of the expected type, so a ModelChanged arriving inside a list still reaches this binder. Probably the adapter that hosts these lines also needs a look to confirm it registers this delegate.

A test should bind a model with known ratios and check that each bar's matchConstraintPercentWidth equals teamOneLineRatio or teamTwoLineRatio. It should then deliver a ModelChanged payload with new ratios and check that the values update without the name being rebound. It should also check that a background id the resolver cannot load leaves the bar with no background. Checking the exact tint color is harder, but the test can at least confirm that the team two drawable received the resolved white_50 value.